Callers in the chat repository reach the entity mapper through an extra `mapper` indirection, as in `ChatEntityMapper.mapper.toChatAd(...)`, to convert ads, users and recommended prices into chat models. The mapper should be usable directly as `ChatEntityMapper.toChatAd(...)` and the like. Call sites become simpler, and no holder instance has to be set up or reached through.

Right now every conversion in `DeloreanChatRepository` goes through `ChatEntityMapper.mapper`. That covers `toChatAd` in `AdItemToChatAdMapper` and the active-ads loop (which filters on category and an "active" status), `toChatProfile` and `toChatProfiles` in the user mappers, and `toRecommendedPrice` for the "good" condition price. The `mapper` hop is probably a held instance, perhaps generated or a lazily created singleton. It adds noise and ties every call site to how the mapper is built. I am reshaping `ChatEntityMapper` so its conversion functions can be called on it directly, probably by making it a Kotlin object or exposing the functions at that level. Then I am updating each caller to drop `.mapper`.

The repository logic itself stays as it is. The category and status filter, the `firstOrNull` lookup, and the null return when no "good" price exists are all untouched. Only the receiver of the calls changes. Other modules probably reference `ChatEntityMapper.mapper` too, and those still need a look so nothing is left pointing at the old property. Existing mapper tests should pin down that each function still yields the same `ChatAd`, `ChatProfile`, list of profiles and recommended price as before. That includes an empty user list and a price response with no "good" entry, which should still map to null at the repository level.